When a courier or customer cancels a send order, the screen gives no word on how the money comes back. An order can be paid by WeChat only, by the account balance only, or by both, and today nothing tells the user which way the refund goes or how much goes each way. After a successful cancel, the screen should still report the cancelled order to the caller. It should then tell the user how the refund is split and close once the notice is read. If the refund details can't be fetched or read, the screen should simply close.

What I can see of this activity so far is its layout handling, for example hiding the pay_money_type_view row when it doesn't apply. The cancel request itself probably goes out through RequestUtils with a response handler that shows a toast, sets the result and finishes. That path never asks the server about the refund, so the user leaves the screen not knowing whether the money returns to WeChat, to the balance, or split between them.

I want the cancel to become two steps. The first is the cancel request. Its handler shows and hides loading, toasts "订单已取消", puts goodsid into a result Intent and calls setResult(RESULT_OK, data) right away. That way the caller learns of the cancel even if the second step fails. It then hands that Intent to loadRefundInfo. The second step fetches the refund details. On success it sets the result again with the same Intent, parses the response and calls showRefundTip. On failure, or if parsing throws, it finishes the activity. The cancel has already been reported, so the worst outcome is a missing notice, never a lost cancel. Once the dialog's button is tapped, a DialogInterface.OnClickListener dismisses the dialog and closes the screen.

I write these as static nested classes that hold the activity in a final field, not as anonymous inner classes. That matches the other screens being reworked the same way, such as the exception, courier application and order map screens. Each piece can also be built and tested on its own. A small RefundInfo holder with a static parse keeps the JSON reading out of the callback. Reading uses optInt, optDouble and optBoolean with defaults, so missing fields become zero, false or -1 instead of throwing. Only JSON that won't parse at all goes to the finish path.

The paymode codes do not follow the enum's order. 0 means balance only, 1 means WeChat only and 2 means both. So I map them explicitly in PayMode.of rather than by ordinal, and any other code, including the -1 default, gives null. The both-ways constant is spelled WX_AND_BANLANCE. The spelling is odd, but nothing depends on it beyond this file. showRefundTip must cope with a null payMode, probably by falling back to a plain notice or closing, and it should probably respect refundable when it is false. I still need to check the rest of the activity: loadRefundInfo and showRefundTip have to exist with these signatures, goodsId has to be reachable from the nested class, and JSONObject has to be imported.

The refund callback does not override onStart or onFinish, so no loading indicator shows during the second request. I need to decide whether that gap is acceptable or whether loadRefundInfo should show one itself. Calling setResult twice with the same Intent does no harm, and it keeps the result correct whichever step finishes the screen.

Tests should pin down these points. PayMode.of maps 0, 1 and 2 as above and returns null for anything else. RefundInfo.parse reads paymode, totalamount, balanceamount, wxamount and refundable, and falls back to defaults when fields are missing. Malformed JSON throws. A failed or unparseable refund response finishes the activity with RESULT_OK and goodsid still set. Tapping the dialog button both dismisses it and finishes the screen.